The wallpaper type dialog's callback methods are named onPrimaryAction, onSecondaryAction and onTertiaryAction. The names say nothing about what each option does. To learn which row sets the image file, which sets a live video wallpaper and which sets a frame of the video, a reader has to open each implementer. I want the callback methods named for the wallpaper each one sets, with matching doc comments. Behaviour stays exactly as it is.

In the click listener, types 0, 1 and 2 call onPrimaryAction, onSecondaryAction and onTertiaryAction on the dialog's callback, then dismiss the dialog. If the callback is null, the click does nothing and the dialog stays open. Only the close type dismisses unconditionally. The implementers show what each slot really does: primary calls AdManager.setWallpaperFromFile, secondary calls setLiveWallpaper, and tertiary calls setVideoWallpaper. The ordinal names hide that mapping. I'm renaming the interface methods to onImageWallpaper, onLiveWallpaper and onVideoFrameWallpaper, in that slot order. Adding descriptive wrappers or comments next to the old names would leave two vocabularies. A straight rename keeps a single one.

The rename has to land in WallpaperTypeCallback, in both known implementers (WallpaperChoiceListener and ShareDialogCallback), and in the listener's three switch branches, with the class docs updated as well. ShareDialogCallback's comment about the unused context also mentions "primary action" and "uri". I'll reword it to say the image wallpaper needs only the path. Any other implementer or caller elsewhere in the project still needs a search, because compilation will flag it. The null-callback branches and the dismiss ordering stay untouched. A test should check that type 0, 1 and 2 each invoke the correspondingly named method exactly once and then dismiss. It should also check that a null callback leaves the dialog open for those types.